The notification-toggle helper that asks for reminder permissions has parameter names that do not match what its callers now pass when using named arguments, so those call sites fail to compile. Its parameters should be renamed to permissionManager, composeParams and notificationLauncher, with no change in behaviour.

Right now ensureNotificationPermission takes context, permissionsManager, params and launcher. It only builds a ReminderPermissionManager from the permissions manager and the launcher and calls requestPermissions. The context and params are passed in but never read. The callers, which are being updated alongside other notification-settings code, probably call it with named arguments such as permissionManager, composeParams and notificationLauncher. Named arguments are bound to parameter names, so the helper's signature has to use those exact names. I could rewrite every call site to positional arguments instead, but renaming the parameters is smaller and keeps the calls readable.

The body only swaps in the new names, and the KDoc reference to [launcher] becomes [notificationLauncher] so the link still resolves. Types and parameter order stay the same, so positional callers are unaffected. I still need to search the project for every caller that uses the old names and fix any that remain. A test that a call with the new named arguments compiles and reaches requestPermissions would pin the contract down.